Server requests are built from fixed URLs: the device list fetch in DeviceManagerLitePresenter, the feedback device load, the device service info client and the feedback upload. Their target host cannot be redirected. Every outgoing request should go through one place that decides the final host, so all call sites can be pointed elsewhere together.

Right now DeviceManagerLitePresenter builds its OkHttp Request straight from the DEVICE_LIST_URL constant and adds the Authorization and User-Agent headers from AccountManager. The same pattern repeats in FeedbackDeviceBus.loadResource, the RemoteDataSourceImpl constructor and the QuestionFeedBackActivity upload. Each computes its own URL and there is no shared point where the host can be changed. I could add per-class switches, but that scatters the logic again. So I will wrap every URL in ServerHosts.resolve and keep each caller's own URL selection (resolveUrl, resolveBaseUrl, getOAuthUrl) as it is.

The headers and the rest of the request stay the same. Only the URL passes through the resolver. Edge cases sit in resolve itself. It has to return the input unchanged when no override applies, and it has to keep the path and query intact when it swaps the host. Other unseen call sites probably need the same wrapping and still need a look. A test should cover both cases: with no override the device list URL comes back identical, and with an override only the host changes.